The records-screen tests check each statistics cell with a separate one-line assertion that names its view id. That makes the tests long and hard to scan. Each test should be able to state the whole expected table compactly and in a fixed order.

Today the base class `PlayGamesScreen` offers `assertCell(text, id)`, which reads one TextView by id and compares its text. `Records1Test` and `RecordutilsTest` repeat that call up to twelve times per test, each time naming a `TV_*` id. Two tests also check only one or two cells, so they miss the rest of the table. I want one helper that takes the expected strings in a fixed order: games first, then hands, each as played, won, lost, victories, best, worst. It walks a fixed array of the twelve ids. It loops over however many texts are passed, so a test can give only a prefix, for example just "10" for `TV_JugadasP`. Passing more than twelve would overflow the array, and that is acceptable for a test helper.

I'll document the order in a comment, since the positional form hides the ids. I'll drop `assertCell` and convert its callers. Where a test checked only a couple of cells, it should now spell out the whole row, including blank best and worst cells and the "0.0" victories.